Some local variables in the parking fee calculation are misleadingly named. In the short-overstay branch, values that hold minutes are called startHour and endHour, and a temporary holds a result only to return it. Rename them for readability, with no change in behaviour.

In the branch where timeSplitter.totalMinutes is at most freeTime + 30, the code reads getInsideMinutes() and getOutsideMinutes() into variables named startHour and endHour. When both are positive, it takes 15 from each and passes them to calcHourlyFee. The values are minutes, as the getters and the comment say, so the "Hour" names invite someone to treat them as hours later on. I'll rename them insideMinutes and outsideMinutes to match their sources. The condition, the 15-minute deductions and the calcHourlyFee call stay exactly as they are.

Separately, the public method stores calculateFee's result in fee and then returns it. I'll return the call directly. Both edits are pure renames or inlining, so fees must not change. A test should check the under-freeTime+30 boundary case, with both inside and outside minutes positive and with one of them zero, to confirm results are identical. The same clarity pass probably applies to the single-letter names in MoneyFormat's version comparison.